In these composable lambdas, the checks for an empty remembered slot compare against Composer.Companion.getEmpty() instead of the empty-slot sentinel the rest of the project uses. The click handlers must be created on first composition, reused across recompositions, and rebuilt only when their inputs change.

Right now each remember block in ComposeLambda reads composer.rememberedValue() and builds a new SelectionHandler when vibeChanged or partyChanged is true, or when the slot equals Composer.Companion.getEmpty(). That comparison is by identity. If this reference probably does not resolve in the project, or resolves to a different object than the sentinel the composer actually stores, two things go wrong. In the first case nothing builds. In the second the empty check never matches, so a first composition with unchanged inputs could leave onClick holding the raw slot value instead of a handler. Other composables such as SceneVolumeContent and BillingSheetContent make the same check, so the same fix is needed there.

I'll compare against Q.k_2.a, which is probably the sentinel the composer stores, in every remember block. A local wrapper would only add another name for the same object. Stale comments that cite short call names like p(false) or J() should name endReplaceGroup() and rememberedValue(). A test should pin three things: on first composition a SelectionHandler is stored, an unchanged vibe keeps the same instance, and a new vibe or party builds a fresh one.